Every time the emoji panel's tab strip is set up again, another page-change listener is attached to the pager, and the old ones are never removed. After a few rebuilds, each swipe pushes duplicate scroll and selection events into the indicator, and stale listeners hang around. Only one forwarder should ever be active, however many times setup runs.

The method that configures `navigator`, assigns `navigatorAdapter` and binds `indicator` ends by calling `viewPager.addOnPageChangeListener` with a fresh anonymous listener. That listener forwards `onPageScrolled`, the selection callback and `onPageScrollStateChanged` to `indicator`. The method probably runs more than once over the view's lifetime, for example when the emoji groups in `pages` reload. Each run adds another listener and none is ever removed, so the indicator gets every event once per past setup.

I'll keep the listener in a field. Before creating a new one, I remove the previous listener if it isn't null, then add the new one. I'm not switching to `clearOnPageChangeListeners`, because that would also remove listeners that other code registered on the pager, and this class may not own all of them. I'm also not creating the listener only once, because rebuilding it each time keeps the same structure as the current setup. The first call, when the field is still null, has to work.

A test should run setup several times, then simulate a swipe and check that the indicator gets each callback exactly once.